The find-password flow opens the verification-code screen through a fragment transaction. That code uses the single-letter names `k`, `a(...)` and `b()` in place of the real androidx fragment API. These names are unclear. Depending on the fragment library version, they may not resolve at all. The same pattern shows up in the login presenter, the debug activities, the group member list and the set-password screen. The wanted outcome is that every one of these places uses the standard, readable `FragmentTransaction` API. Each screen must still be added, put on the back stack and committed exactly as it is today.

In `FindPwdPresenter`, both branches that show `VerifyCodeFragment` do the same four things. They get a transaction of type `k` from `getSupportFragmentManager().a()`. They call `a(R.id.fragment_content, fragment, "VerifyFragment")`, then `a("VerifyFragment")`, then `b()`. The first branch runs when the countdown is still active and `smsType` is 0 or 3. The second runs in the callback after `smsType` is saved as 3. Going by arity and order, the three-argument `a` is `add`, the one-string `a` is `addToBackStack`, and the final `b()` is `commit`. Because the names are this opaque, the code is hard to read and tied to a particular library build. That is the real problem.

The fix is to rename each call to the public androidx method it stands for. I change the import to `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `add`, `addToBackStack` and `commit`. I will not add a shared helper for the repeated four-line block. That is tempting, but it would change structure in files I only mean to rename. The mapping needs care because the same letter means different things in different places. Elsewhere, the two-argument `b(...)` is `replace`, and in `GroupSingleMemberListActivity` the final `c()` is `commitAllowingStateLoss`, not `commit`. So I map each call by its arguments and position, not by its letter.

The other call sites change in the same way. These include `LoginPresenter`, where the EventBus calls also become `EventBus.getDefault().post`, the debug activities and `SetPwdActivity`. Any other files still using the short names probably need the same look. The tests should check three things. After each branch, a fragment tagged "VerifyFragment" sits in `fragment_content`. The back stack gains an entry named "VerifyFragment". Pressing back returns to the find-password form.